The privileges screen has to show two kinds of content: the region's own perks and the offers from partners. Each kind should use its own cell layout, so a user can tell at a glance whether a privilege comes from the region or from a partner. Today no single list component handles both kinds with the right cell for each. The adapter rules test suite should also confirm that each kind gets its matching cell.

The adapter rules test already checks how other adapters pick their cells. For example, it binds a ClassCell and asserts that the spacer is GONE on one row and VISIBLE on the last. Nothing checks privileges yet, because the list behind them is new. I'm building one adapter that takes a list of GetPrivilegeResponse.PrivilegeItem and a mode constant, TYPE_REGION or TYPE_PARTNER. It returns that mode from getItemViewType for every position and creates a PrivilegePartnerCell or a PrivilegeRegionCell to match. I could have written two separate adapters, or decided the view type per item from a field on the item. But each list on the screen is all one kind, so a constructor flag keeps the caller simple and avoids depending on item data that may not reliably carry the distinction. Any view type other than TYPE_PARTNER falls back to the region cell, and binding branches on the cell's class, not on the stored type.

The test should pin down the mapping and nothing more. It builds both adapters over a one-item list and calls createViewHolder with getItemViewType(0). Then it asserts that the itemView is a PrivilegeRegionCell for region mode and a PrivilegePartnerCell for partner mode. I need new imports in the test for the response type and the two cell classes. The test skips binding, since bindItem on a blank PrivilegeItem would depend on how each cell handles empty fields, and that still needs a look before I rely on it.